The video preview screen can only play local files, because whatever arrives in the "videoUrl" extra is treated as a file path. Videos that live at a remote URL, or that already carry a scheme, fail to play. The preview should play whatever URL it is given, looping as before.

Right now PreviewVideoActivity reads the "videoUrl" extra and finishes early if it is absent or empty. Otherwise it sets up the VideoView with looping and the AndroidMediaPlayerFactory, then prefixes the value with "file://" before calling setUrl. That prefix is the whole problem. A remote address turns into a broken file URI, and a value that already has a scheme gets a second one. The fix is to pass videoUrl to setUrl unchanged and update the class comment to say it plays the video at "videoUrl".

I could detect whether the value looks like a path and add the prefix only then, but that hides the contract. It is cleaner to require callers to send a full URI. That moves the work to the callers. I need to check every place that routes to "/assets/previewVideo" and probably make any that pass a bare local path add "file://" themselves, or local playback will break. The empty and absent checks stay the same. A test should pin down that an http(s) URL and a "file://" URI both reach setUrl unmodified, and that the activity still finishes on an empty extra.